Clicking a programme in the search results behaves differently from the same programme in the guide. A future programme only gets a bare "Opnemen/Herinnering" choice, one on air plays the channel straight away, and a past one inside the catch-up window replays without asking. Search results should open the same programme actions the guide offers for that programme's time, so both places behave alike. The tests that drive the choice dialog should be able to pick a row by its text in either flow, rather than by a fixed position.

ActionClickListener.onClick builds its own logic today. For a programme starting after now it fills two parallel lists, "Opnemen" and "Herinnering", each backed by an ActivityTask, and shows them through showChoiceDialog. If the programme is on air it calls preparePlayback and playChannel. If it is past and GuideView.isWithinRecordWindow says so, it calls playProgram. All of this duplicates what MainActivity already does for the guide's programme menu, and it has already drifted from it. The simplest fix is to have the listener call activity.showActions(channel, program) so both paths share one implementation. That removes the local ArrayList, GuideView and MainActivity imports and the time checks.

This breaks SearchJobTest. It picks the reminder by index 1 and asserts that row is "Herinnering", and the guide's row order probably differs. So I want a lookup by text. ReminderJobTest already has pick(activity, row), which finds the list in the latest dialog, clicks the matching row, idles the main looper, and otherwise throws with the available rows listed. I move it into SearchJobTest next to findList as a static pick(String row). The activity parameter was unused, so I drop it. I also collect the row texts during the same loop, so the error path does not iterate a second time. ReminderJobTest then imports it statically and no longer needs ListView or its own copy.

Since showActions works from the guide's view of the programme, the search test should probably wait until guideView.findProgramAt(channels.get(0), now) returns something before searching. That avoids racing the guide load. The test should still pin down that clicking "Sportjournaal" and picking "Herinnering" creates exactly one reminder titled Sportjournaal. The reminder tests keep exercising pick from the guide menu and from the reminders screen.